The favorites list wires each row's save button through a debounced click listener. The per-row click timestamp is created through a helper in the payment module that is given the view and a tag string, which is an odd dependency for a plain counter. Each row should simply own a fresh timestamp holder, keeping the click window per row view.

Right now, when `FavoriteListDelegate` builds an `ItemViewHolder`, it gets its `LongRef` from `CompatHelper.createLongRef(holder.binding.tvSave, "tvSave")`. It then hands that ref to `DebouncedClickListener` on `tvSave`. The comment says each holder gets its own ref, so the click window is per row view. All the listener needs is a mutable long that starts fresh for each holder. It is unclear why a payment-module helper is involved, and I can't tell from here what it does with the view and tag. I'd rather not depend on it. Constructing `LongRef()` directly gives the same per-holder guarantee, and with no other use in this file the `app.payment.CompatHelper` import can go.

One thing to check is whether `CompatHelper.createLongRef` seeds the ref with something other than zero or caches it on the view. If it reuses a ref across rebinds of the same view, that behaviour changes here. Because the ref is made per holder at creation, recycling should still keep the timestamp with that holder. I also need to look for other callers of `createLongRef` before assuming it can be dropped. A test should pin down that two fast taps on one row's save trigger the callback once, and that taps on different rows are not suppressed by each other.